Several screens import DeviceUtils under different aliases, such as InputMethodUtil, KeyboardUtils and KeyboardUtil. This hides which utility is really called and makes searching for its callers unreliable. Every file should refer to DeviceUtils by its real name, with behavior unchanged.

In UserMusicFragment, DeviceUtils is imported as InputMethodUtil, and onSearchSubmitted calls InputMethodUtil.hideKeyboard on the search view before calling viewModel.search. Other files do the same under other aliases: MusicDiscoveryFragment uses InputMethodUtil, LMSnoopPreviewVideoDisplayView uses KeyboardUtils, and UserChannelsFragment uses KeyboardUtil. Readers can't easily tell these are one class, and a search for DeviceUtils.hideKeyboard misses them. I could pick one alias and use it everywhere, but then the name would still differ from the real type. Dropping the aliases is simpler. Here I import DeviceUtils directly and point the single call at it.

Nothing else changes. The arguments stay the same, and the keyboard is still hidden before the search runs. The KDoc about the ignored submitted flag still holds. I should check that no file still imports DeviceUtils under both its real name and an alias. The compiler catches any leftover alias reference, so no new test is needed. Existing search and keyboard tests should pass unchanged.